The channel selector can crash when a row is tapped while the list is changing, because the click can come in for an item that no longer has a valid adapter position. Channel results can also reach a view that has already been torn down. Taps on stale rows should be ignored, and results should only update a live view.

In the item click listener, `ChannelSelectorFragment` passes `holder.getAdapterPosition()` straight to `mChannels.get`. During a layout pass after the data has changed, or while a removal animation is running, that call can return `RecyclerView.NO_POSITION`, which is -1. Indexing the list with -1 throws. I'll read the position once, return early if it is `NO_POSITION`, and otherwise go on to `toDiscussionSelector`. Dropping the tap is the right behaviour, since there is no meaningful item to open.

In `setupViewModel`, the observer on `getChannelsResult()` is bound to the fragment itself. The fragment's lifecycle outlives its view, so after the view is destroyed and recreated the old observer can still touch stale view state, and a second observer can pile up. Binding it to `getViewLifecycleOwner()` limits it to the view. This needs `setupViewModel` to run once the view exists, so I still need to confirm where it is called. A test should tap a holder whose position is `NO_POSITION` and check that nothing crashes and no navigation happens.